The remote-auth screen's click and result handling is cluttered. When the profile editor returns with BACK set, the code reads the name, address and phone extras into variables that are never used. The navigation buttons build intents with meaningless numbered names such as intent1, intent2 and intent3. This makes the screen harder to read and invites warnings. The code should read cleanly and contain no dead reads. Every button and the profile-edit result must behave exactly as they do today.

In onActivityResult, the request-code-1 branch checks RESULT_OK. If the returned data has BACK set to true, it pulls NAME, ADDRESS and TEL into locals and then returns at once. Nothing uses those values, so the reads are dead. Dropping them leaves the early return and the finish() that follows it untouched. The handler for the other Manage screen has the same three unused reads in its BACK branch, so I'm clearing them there too for consistency.

In onClick, the intents are named intent, intent1, intent2 and intent3, which says nothing about where each one goes. Two of them carry extra setup. The n1_btn intent adds FLAG_ACTIVITY_CLEAR_TOP before starting activity_VisitAuth, and the edit intent puts ShopID and starts activity_ProfileEdit for result with request code 1. For these I'm keeping a local but giving it a descriptive name, visitIntent and editIntent. The n3_btn and n4_btn intents are used only once with no flags or extras, so I'm building them inline inside startActivity. I considered inlining everything, but the flag and extra calls read better against a named variable. In n3_btn the progress dialog still has to be created before activity_AuthKey starts, and its comment about closing in onDestroy stays. Every finish() call stays where it is.

Nothing here should change behavior, so a test should pin down navigation. n1_btn should start activity_VisitAuth with CLEAR_TOP and finish. n3_btn should show the progress dialog, open activity_AuthKey and finish. n4_btn should open activity_menu and finish. The edit button should launch activity_ProfileEdit with the ShopID extra under request code 1. Finally, a RESULT_OK result with BACK true should leave the screen open, and a RESULT_OK result without BACK should close it.